Single-argument callbacks in this codebase implement several different local function interfaces: `functions.Function1`, `yh.c_2` and `functions.BlockFunction`. That is why `ActionHandler` and its siblings cannot be handed straight to Kotlin code expecting a standard one-argument function. They should all be plain Kotlin `Function1` values, so callers interoperate without adapters.

Today `ActionHandler` extends `FunctionReferenceBase` and implements a raw `Function1` imported from `functions`. It dispatches on `variant`. Every branch returns Unit except variants 1 and 20, which return an observed source. Other one-argument callbacks implement `yh.c_2` or `functions.BlockFunction` instead. These look like the same shape under different names, and that split is the cause: none of them is the `kotlin.jvm.functions.Function1` that Kotlin callers and fields typed as function values expect. I am moving every such class to `kotlin.jvm.functions.Function1<Object, Object>` and not picking one of the local interfaces as the canonical one. The Kotlin type is what the rest of the ecosystem already speaks. The `Object, Object` parameters keep the existing erased `invoke(Object)` signature, so the bodies and the mixed return types need no change.

Beyond this file, fields and constructor parameters typed as `yh.c_2` also have to move, for example `onClick` in `StateItemContentLambda`. So do casts to `functions.BlockFunction`, such as the loop over `applyObservers` in `SnapshotCallbacks`. I still need to check whether `FunctionReferenceBase` declares a conflicting `invoke` or arity method. A test should pin down that an `ActionHandler` is a `kotlin.jvm.functions.Function1`. It should also check that `invoke` on variant 1 or 20 returns a source while the other variants return Unit.